The settings tests set up a logged-in user by driving the native login screen themselves: they tick the agreement, type the phone and password, and press the login button. This copies login-screen details into a suite that is about settings, and ties it to another test class. The setup should get a logged-in user on the home screen in one step.

Right now `loggedIn()` in SettingsTest signs up "13800138000"/"abc123" on the fake backend and then opens `ColdChainLoginActivity` through `LoginTest.nativeLogin()`. It finds the password view, clicks `iv_agree`, fills `et_name_login` and `et_pwd_login`, clicks `btn_lg_login`, and returns whatever `LoginTest.home(login)` hands back. That means the settings suite depends on the login layout's view IDs and on static helpers in a different test class. A change to the login screen would break settings tests that have nothing to do with login. I want the fake backend to own the "log in from the start" step, so I'm calling `backend.loginFromStart(phone, password)` and returning the `HomeActivity` it gives. Then the `ColdChainLoginActivity` and `LoginTest` imports can go.

The old comment stressed that the native login keeps the user's record. That property is worth checking in `loginFromStart`, because the settings tests later read and change that same user's profile. I also still need to check that `View` and `EditText` are used elsewhere in the file before I drop anything more.

No new test is needed. The settings tests themselves show the helper works: they start from a home screen with that user logged in and their profile intact.